The parcel code in Price, and in the model classes alongside it, guards its arguments with calls to an unreadable one-letter helper, Intrinsics.b. These null guards should read clearly as parameter null checks, so that maintainers can see at a glance what each guard enforces.

In Price, writeToParcel and the CREATOR's createFromParcel each start with Intrinsics.b on the parcel argument, passing the parameter name. The name b says nothing about what the call does. Elsewhere the same helper guards Option's constructor and setState, and Product's constructor. I am swapping every such call for Intrinsics.checkParameterIsNotNull with the same arguments, which is probably what b does. I want to check that first so that behaviour stays the same. Adding a local Objects.requireNonNull would also work, but it would change the exception type and message, and it would split the style across files.

The parcel order in Price is untouched: the double value, then currencyId, then the two booleans as ints. Each call site has to switch over, including the further files that use b. A test should round-trip a Price through a Parcel and check that a null parcel still throws the same exception type and message as before.